Setting a value through an IntegerProperty never finishes. The call spins forever and the number never reaches the target object, so any animation or property code that uses it hangs its thread. Setting an integer property should store the value on the object and return. Alongside this, the screen tests should also confirm two other behaviours. A music track asked to play once should play without looping. On a device with no market app, pressing "okay" on the rating popup should simply close it rather than fail.

Right now IntegerProperty's applyValue is a `while (true)` loop that unboxes the Integer and boxes it straight back into the same variable. It can never return, and there is no hook through which the value could land on the object. The cause is simple: the class has no way to write an int into a T. I want a typed abstract method taking the object and a primitive int, and applyValue should hand it `integer.intValue()` once. I could instead use the property's name to find a field by reflection, but that is fragile and hides errors. An abstract method makes each subclass say exactly how it stores the value. Because the new method is abstract, every existing subclass of IntegerProperty now has to implement it, so I still need to go through the project and check each one.

For the test, I go in through the generic object-typed `setValue`. That is probably the NamedProperty entry point that casts and calls applyValue, so the test covers the real path rather than the new method directly. A regression here would hang, so I run the call on a daemon thread and join with a 5000 ms limit. A hang then shows up as a failed assertion that `stored[0]` equals 7, and the suite does not stall.

In the same test file I add two behavioural checks. After `MusicPlayer.playTrack(track, false)` I read the player from the static field again and assert it is playing but not looping. For the rating popup, I turn on `checkActivities(true)` so that starting an activity nobody can handle is treated as an error. I also reset `haveBeggedForRating` and rebuild MainMenu. Pressing "okay" must then only dismiss the popup. Whether MainMenu already copes with a missing market app still needs a look.